Tapping a downloaded frame in the frame list reaches straight into a public top-level frame-selection helper through an inline lambda. Any code can call that helper, from any thread, even though it decodes frame files. Selection should be exposed only as a ready-made block to launch, with the helper itself kept private.

Right now the DOWNLOADED branch of TextStickerOrFrameHandler launches a lambda on Dispatchers.IO in the view model's scope. The lambda calls viewModel.selectFrame(item, fragment.categoryId). That selectFrame is a public suspend extension on EditSlideshowViewModel, so nothing stops other code from calling it directly. I want the launchable unit to be the public surface and selectFrame to be private. A small class that implements suspend (CoroutineScope) -> Unit does this: it can be passed as launch's block argument unchanged, and it captures the view model, the FrameItem and the category id. Its scope parameter stays unused.

I am leaving the dispatcher choice at the call site, next to the comment explaining why IO is needed. I am not wrapping the launch itself. Making selectFrame private breaks any other caller, so I still need to search the project for them. The argument order matters: categoryId goes into the parameter named frameUrl, and that has to stay as it is. A test should check that tapping a downloaded frame still selects that item with the fragment's category id, and that the DOWNLOADING and other states behave as before.